The main activity's view model has fallen behind the session, theme and download APIs and the activity state it fills, so it no longer builds. It also leaves nothing to drive the activity's signed-in state, themes, labels, avatar and auto-download setting. The activity should know whether someone is signed in and which account and content-group themes apply, even when the session changes before the session detail catches up. It should show the user's picture or initials and follow the account's download-all setting. The activity also needs a simple way to register its push token with the backend.

Right now the view model calls the session-detail observer with a Params object. It then chains mapState, mapSessionDetail and mapSessionUser on the result, and uses addAll and computeInitials on labels and the user. I need to define those helpers here, against the current models. The state updates also write fields the activity state no longer has. localization has become localizationMap, and enableSync and enableSettings are gone. The user's picture lives in profilePicture, not imageURI. The old isMediaSharing, autoDownload and mediaSharing reads have to become a read of the account's downloadAllContent flag. That flag defaults to false when the account is missing. The download call also passes downloadRequests and force, but the params now take only requests.

The observer is now called with Unit. For the signed-in state I will not trust the detail stream alone, because the stored session can move ahead of it. So mapState combines the detail stream with sessionRepository.sessionFlow and takes the selected session user's accountId and selectedContentGroupId. It applies distinctUntilChanged to that pair and then uses flatMapLatest. With no selected user it emits a signed-out SessionState. Otherwise it combines the account theme flow with the group theme flow into a signed-in state that carries both themes. distinctUntilChanged keeps the theme subscriptions from restarting on every detail emission. flatMapLatest drops the old account's themes as soon as the selection changes. I still need to check whether this class needs an opt-in for the experimental flatMapLatest. The state counts as ready once this first emits, so the signed-out case must emit right away rather than wait.

mapSessionDetail has to tell "not read yet" apart from a real detail. I treat the SessionDetail.Default placeholder, compared by identity, as null. The existing filterNotNull then keeps placeholder labels out of the localization map. mapSessionUser matches the selected session user against the detail's session users on both userId and accountId. The same user can appear under several accounts. It then casts to SessionUserDetail. Because this helper reads observeSessionDetail.flow, the constructor parameter becomes a private property. computeInitials takes the first character of the first and last names, uppercased, skips empty names, and returns an empty string for a null user. addAll returns the map unchanged when the labels are null.

Device registration now takes non-null token and platform name. The activity should not have to know the platform name, so I add a small wrapper that passes a fixed "GCM" value and the enabled flag through. The upload callback currently gets whatever uploadFile returns. I will call the listener only when there is a result, so a failed upload is not passed on as if it had one. I will update the comment to say so.

Some things outside this class need a look. The activity should call the new token method, and anything that read enableSync, enableSettings or localization has to move to the current state fields. The other DownloadFilesUseCase callers probably also still pass force, and they need checking too.

A test should pin down several cases. Clearing the selected session user yields a signed-out, ready state. Switching account or content group swaps both themes, and an unrelated detail emission does not resubscribe. While the detail is still the placeholder, the localization map stays empty. Initials come out as expected for missing or blank names. autoDownload is false when there is no account. The upload listener is not invoked when the upload returns nothing.